The domain model enums, including Cast, import from an "unnamed" package: EnumEntries, EnumEntriesKt, a NonNull2 annotation, and resource id holders such as ResourceIds3.DrawableIds and StringIds. Those are not the project's real dependencies. The enums should use the standard AndroidX annotations, the Kotlin enum-entries support and the app's own generated resource class, so that the module compiles and links to the actual resources.

Right now Cast gets its drawable and string ids from DrawableIds and StringIds inside unnamed.ResourceIds3. It marks getEntries with NonNull2 and builds $ENTRIES from unnamed.EnumEntries and EnumEntriesKt. Why those types sit in an "unnamed" package is unclear. Either way they aren't the real library classes, and the resource ids don't come from the app's R class, so the constants probably can't point at real resources. The fix is to import androidx.annotation.NonNull, kotlin.enums.EnumEntries and EnumEntriesKt, and tv.remote.control.firetv.tvremote.R. Each constant then uses R.drawable.ic_cast_* and R.string.cast_*.

I could keep a local shim that re-exports the ids, but that only hides the mismatch. Referring to R directly keeps the ids in step with what the resource compiler generates. The constant names, their order and the resource names all stay as they are, so the entries, and what getEntries returns, don't change. The same swap is needed in ChromecastChannel, DataFAQs, the Vizio enums and the other model enums. That covers Nullable2 to androidx Nullable and the DrawableRes annotation in ChromecastChannel too. After that I need to check that nothing still imports from unnamed. A test should confirm that Cast.getEntries() lists Photo, Video, Audio, IPTV, ImageOnline and Camera in that order, and that each entry's ids resolve to real R.drawable and R.string resources.